The recent visits screen misbehaves after paging and on errors. When the user scrolls to later pages and then leaves and returns, the list reloads from the page they were on instead of the first page. A failed load leaves the page count advanced and the refresh or load-more spinner running. After an empty state, fresh data may stay hidden. The list should always come back cleanly and the indicators should always stop.

Today onResume calls getVipRights with whatever mPageNum currently holds. The doc comment assumes the first resume requests page 1, but after load-more has advanced the counter, returning to the screen fetches a later page. That page does not replace the list. The fix is to reset mPageNum to 1 in onResume, so every resume replaces the list. In the request callback, onFail only toasts the message. The counter was probably bumped before the load-more request, so a failure skips a page on the next attempt. I decrement it on failure, but only above 1, so it never goes below the first page. The smartRefreshLayout indicators are finished only on the "200" path, so a failure, a "401" or another code leaves the spinner running. I finish both in onEnd, which runs on every outcome. I keep the existing calls on the success path, and I update the doc comment to match.

In the page-1 branch, I also show recyclerView and hide clEmptyRecord after setNewInstance. Otherwise an earlier empty state can keep new rows hidden. A test should check that resuming after loading page 2 requests page 1. It should check that a failed page 2 leaves mPageNum at 1, and that the indicators stop on both fail and non-200 responses.